Many list-row holders cast the result of getAdapter() to NewsListAdapter or CommentListAdapter every time they read fields like listPattern, expanded or showLink. These casts are noise and hide which adapter type a holder expects. The binders should reach these fields directly, so that a wrong adapter is caught when the code compiles rather than when it runs.

In this holder, the close-button visibility check (listPattern 107 and not fixed) and the praise-count branch in setAdapterType (listPattern 111) both wrap getAdapter() in an explicit NewsListAdapter cast. NewsShortVideoHolder already extends BaseItemBinder<NewsListAdapter, ...>, and the comment holders are typed on CommentListAdapter. The casts are probably left over from when getAdapter() returned a base type. I am relying on getAdapter() now returning the binder's adapter type parameter, so the casts add nothing. I still need to confirm that the NewsViewHolder chain declares NewsListAdapter as that parameter. Otherwise listPattern will not resolve without the cast. I am leaving the cast to BaseNewsListAdapter in the close-click listener alone for now.

Dropping the casts in only one holder would leave the code inconsistent. So the same cleanup goes into the two- and three-pic, L1R2, big-pic, short-video and comment holders, and into NewsViewHolder. There the audio-playlist cast to NewsItemBean also becomes redundant if the play list is typed. Behaviour should not change. Compiling is the main check, along with confirming that the close-button and praise-count rules still hold for patterns 107 and 111.